In PhotoListView, showPhotoAdded and showPhotoDetails name their ErrorCommand parameter "photo". The name suggests a PhotoElement, like the one showPhotoError and showDeleteResult take. That misleads implementers and anyone reading call sites. The parameter names should describe what is actually passed.

Right now PhotoListView is inconsistent. showPhotoError and showDeleteResult take a PhotoElement called photo. showPhotoAdded and showPhotoDetails use the same name photo for an ErrorCommand. Anyone overriding these in a view, or reading generated state code, will expect a photo object and then find an error command. I'm renaming only the parameter to errorCommand. I'm not changing the type to PhotoElement: that would change what callers pass and what the presenter sends, which is a behaviour change beyond a naming fix. The @StateStrategyType annotations stay as they are, including the "photo_state" tag with AddToEndSingleStrategy and the OneExecutionStateStrategy on showPhotoDetails, so state replay behaves the same.

In Kotlin the parameter name is part of the source contract. Implementing classes will probably get override-name warnings, and any call that uses named arguments (photo = ...) will stop compiling. I need to search for such call sites and update the overrides in the views. Because the change is purely a rename, an existing test that checks the presenter calls showPhotoAdded and showPhotoDetails with the expected ErrorCommand should keep passing unchanged.